When a page of the video list fails to load, the list gets stuck. This happens on a network error, a refused token, or a response with no body. The spinner and any loading dialog stay up, and further scrolling never asks for that page again. An empty later page also throws the no-data layout over rows that are already shown. A failed page should close its spinner and dialog and be requested again on the next scroll. Only a first page that fails or comes back empty should show the retry layout.

Today the callback's onFailure only cancels the call, and onResponse does nothing when response.body() is null. In both cases loading stays set and progressView and loadingDialog stay as they are. The fragment presumably gates its scroll listener on loading, so the page is never asked for again. The empty-page branch shows noDataLayout for every page, not just the first. It also leaves loading unchanged and the dialog open, which strands a later page the same way. The same trouble sits earlier in the fragment's token and Main_Url chain: a non-200 token, a failed call, or a null body there ends with at most a log line.

I want a single place that says "this page did not load". That is a fragment method, loadFailed(firstPage). It clears loading, steps currentPage back so the next request repeats the page, hides the spinner, dismisses the dialog, and shows the retry layout only when firstPage is true. The callback calls it from onFailure and from the null-body case, and the token chain calls it on every dead end. Duplicating the reset in each spot would drift, so one method is better.

An empty page is different. It is a real answer, not a failure, so I don't step currentPage back. I clear loading, hide the spinner, close the dialog, and show noDataLayout only for the first page. A test should cover a refused first-page token, then retry; a refused and a garbled next page, each re-asked; and an emptied last page that keeps its rows and shows no no-data layout.